The binding classes name their locals and parameters after their types rather than their roles. In MainActivityBinding.bind, for example, the views are called frameLayout, constraintLayout and constraintLayout2 through constraintLayout5, and the root is just view. To find out which view is the cart tab and which is the radio group, you have to match the lookup order against the IDs. The other binding classes have the same problem. The names should match the view IDs and fields they stand for, so the code is readable and easy to review. Behaviour must not change.

Right now MainActivityBinding.bind takes a View called view and looks up six children in a fixed order. That order is fragment_container, radio_group_2, rb_cart_2, rb_category_2, rb_home_2, rb_mine_2. The results go into locals named only by type, frameLayout and constraintLayout through constraintLayout5. If every lookup succeeds, it casts the root to LinearLayout and builds the binding. If one fails, id still holds the ID that was missing, and the error path builds "Missing required view with ID: " from view.getResources().getResourceName(id). The numbered names are the whole problem. Nothing tells a reader that constraintLayout2 is the cart tab.

This is a rename only, so I keep the nesting, the order of lookups and the way id is updated before each lookup. I could flatten the nested ifs into early returns, the way PointCheckoutItemSkuBinding does. I don't, because that changes the control flow, and it would make this harder to review as a pure rename. The parameter becomes rootView, since it is the root that gets cast. Each local takes a name from its ID: fragmentContainer, radioGroup, rbCart, rbCategory, rbHome and rbMine.

The main trap is getting the order of constructor arguments wrong. The constructor is positional, and five of the six values are ConstraintLayouts, so swapping two of them would still compile and only show up as the wrong tab at runtime. I follow the old order exactly. That means constraintLayout is radioGroup, constraintLayout2 is rbCart, and so on down to constraintLayout5, which is rbMine. The cast to LinearLayout stays, and so does the comment warning that the root must be a LinearLayout. The getResources call on the error path also moves to rootView.

Other binding classes get the same treatment: MineServiceItemBinding, LoadingButtonBinding, PhotoSelectDialogBinding and PointCheckoutItemSkuBinding. There the constructor parameters are renamed to match their fields too. Where a class still uses a counter named i, it becomes id. Any other bindings with type-based names probably need the same pass. A test should check that bind on a complete layout puts each view into the right field, fragmentContainer through rbMine. It should also check that when a view is missing, the report still names the first missing ID in lookup order.